Screen1 no longer compiles against the Kawa runtime the project now builds with. Several of the Kawa classes, fields and static helpers it uses have moved or been renamed. Because of this, nothing can launch the screen under Robolectric, and neither the test fixture nor the interactive phone harness can run. Screen1 needs to build and run against that runtime with its behaviour unchanged. That covers the brew timer countdown, the slider thumb showing elapsed time, the alarm minute and hour checks, generic event dispatch, and PermissionNeeded handling. Only then can the app's logic be exercised off-device.

Screen1 is tied closely to Kawa's runtime API. It imports Promise from kawa.lang and the strings helper from kawa.lib. It does its arithmetic through AddOp.$Mn and AddOp.$Pl, compares event names with IsEqual.apply, and sets component fields through SlotSet.set$Mnfield$Ex. In symbolAppend it holds strings.string$Mnappend as a ModuleMethod. The Kawa the build now resolves exposes these under different names, so the class fails to compile. I want the Robolectric fixture and the Phone harness to drive the screen, and they depend on it compiling.

Most of the fix is a mapping from old names to new ones, and each one keeps the same meaning. Promise now comes from gnu.mapping. The string helpers come from kawa.lib.kawa.mstrings. Subtraction and addition go through AddOp.MINUS and AddOp.PLUS. The equal? check becomes Scheme.isEqual.apply, and the field setter becomes SlotSet.setField. The PermissionNeeded test keeps its condition exactly as written: when the component is the form, an exception from its own PermissionNeeded event goes to processException, and in every other case it goes to PermissionDenied. I only change what the comparison is called.

Two spots need more than a rename. First, misc.symbol$To$String probably no longer returns a plain String here. Environment.make wants a String, so I call toString() on the result before making the form environment. The global-vars name still comes from stringAppend, and I keep it as an FString. I still need to check that mstrings.stringAppend returns something assignable to FString, or the declaration has to widen. Second, symbolAppend needs the string-append procedure as a value to pass to Scheme.apply. In mstrings that field is probably named with a hyphen, which Java source cannot refer to directly. I could hand-write a concatenation loop instead, but that would drift from how string-append treats its arguments. So I fetch the field by name through reflection and hold it as a Procedure rather than a ModuleMethod. Procedure is all the apply call needs, and it does not depend on the concrete class. symbolAppend already declares throws Throwable, so a missing field would surface as an exception rather than be swallowed. I accept that trade-off.

The frame dispatch, the selectors and the Lit constants stay as they are. The operator literals passed to callYailPrimitive ("-", "+", "=") also stay. They are error-message names, not procedure references. Symbols stay as they are too; dispatchGenericEvent still builds names such as any$Button$Click for a Button Click. Beyond this class, other generated-style references to the old Kawa names elsewhere in the project still need a look, and so does the build's Kawa dependency.

The arithmetic matters because the comments spell out user-visible numbers. g$timer starts at 5, so the first brew counts 5 down to 0. Later brews count from 360. The slider thumb shows 360 minus g$timer, which is 0 when idle after a stop. The alarm minute window compares against the global alarm minute plus an offset. The hour check subtracts before comparing with the alarm hour. Swapping PLUS and MINUS by mistake would still compile, so tests have to check the values, not just that the code runs.

So the tests should launch Screen1 through Robolectric. They should read the global-vars environment to confirm it exists under the form name with "-global-vars" appended. They should check the first-brew countdown and the slider value after ticks, and assert the alarm and minute-before-alarm checks against a controlled clock. They should also confirm that a tap reaches its handler through dispatch, which exercises setField, the generic any$ lookup and the Environment binding together.